Activities get their view bindings through a delegate with the unclear name `a_2` from `androidx.appcompat.property`. Other screens use a differently named `viewBinding` from the same package. All activities, ShakeActivity included, should use the standard `by.kirich1409.viewbindingdelegate.viewBinding` delegate, so binding setup is consistent and readable.

ShakeActivity declares its `RoundTextBinding` with `by a_2(ShakeBindingFactory())`. `a_2` is imported from `androidx.appcompat.property`. The name says nothing about what it does, and it isn't the usual library API. Across the project the same job is split between `a_2` and a `viewBinding` in that package. I want one entry point: the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`.

For ShakeActivity this means changing the import and the delegate call. I keep `ShakeBindingFactory()` as the argument, on the assumption that the library's activity overload takes a function from `ComponentActivity` to the binding. The factory probably implements that, but I still need to check its type, since a factory built for `a_2`'s signature might not fit.

The same switch applies to every activity using `a_2` or the old `viewBinding`. FlashAlertActivity uses the fully qualified name, so it also needs the new import. The build must include the kirich1409 dependency.

A test should confirm the activity starts and that `binding` resolves its views after `setContentView`.